The news filter screen gives no feedback when its content fails to load. The user just sees an empty or stale screen and has no way to try again. The screen should show a load-failure view on error, and tapping that view should retry the load. The view should hide again once loading succeeds or a retry begins.

The news filter binding exposes many views as typed fields: backButton, the swipe refresh layout, the theme and keyword recycler views, the search edit text, history and selected-keyword lists. It has nothing for a failure state, so the fragment cannot reach one. I am adding an error_view of type FailLoadView to the fragment's layout. FailLoadView is a FrameLayout. Its startFailLoadView shows it and attaches a retry listener, and stopFailLoadView clears the listener and hides it. The binding therefore needs a public final errorView field, a matching constructor parameter appended after selectedKeywordRecyclerView, and the assignment.

I am keeping the new parameter last so that the existing argument order stays intact. The implementation passes bindings[25] as FailLoadView, registers error_view at index 25, and sizes mapBindings at 26. If any of these disagree, the cast or the lookup fails at inflation. The fragment and view model logic that calls startFailLoadView and stopFailLoadView with a retry still needs a look. A test should inflate the fragment and check that errorView is non-null and hidden at first. It should then check that a load failure shows the view, and that tapping it triggers a reload.